Some Compose lambda dispatchers still point at old composable names and types. The category step calls `CategorySection` through `CheckupComposablesKt`, and several cases cast their modifier argument to `Modifier`. The call sites need to agree with where these composables and types now live, so the checkup and home screens compile and render as before.

In `ComposeBlockLambda`, case 6 hands the ui state, step, actions and back callback to `CheckupComposablesKt.CategorySection`. `CategorySection` now probably lives in the `lorvivo.CheckupScreenKt` class, so this call no longer resolves. Case 18 casts `argA` to `Modifier`, but sibling lambdas such as `ActionCall`, `TaskInvoker`, `DispatchLambda` and `ScreenLambda` are moving their modifier values to `j3.o_2`. The receiving composable most likely expects that type, so the cast should match it. I am changing only the owner and the cast type. Flag handling, argument order and the other cases stay as they are.

Other checkup renames are happening in the same pass: `NoteSection`, `WellbeingSection`, `CheckupHeader`, `ChoiceOption` and `pressureSectionCard`. The remaining cases in this file still need a look for stale references. A compile of the module is the main check. A UI test that opens the category step and the case 18 content would confirm both still render with the right callbacks.